The device time zone string drops half-hour offsets. On UTC+5:30 it reports "+0500" instead of "+0530", and on UTC-3:30 it reports "-0300" instead of "-0330". This sends a wrong zone for real regions. Half-hour zones of either sign should keep their ":30".

The init code takes the raw offset in minutes as `total`, builds the hour from `Math.abs(total / 60)` and picks the minute with `total % 60 <= 30 ? 0 : 30`. Two things break it. First, the `<=` puts a remainder of exactly 30 into the 0 bucket, so India's +5:30 becomes "+0500". Second, Java's `%` keeps the sign of the dividend, so for any negative zone the remainder is zero or negative and always maps to 0. That is why -3:30 becomes "-0300". The existing comment even states the negative case outright.

I'll keep the 0-or-30 scheme and the format string. I'll compare `Math.abs(total % 60)` with a strict `< 30`, which treats both signs the same way and sends 30 to 30. The sign and hour logic already use `total >= 0` and `Math.abs`, so they need no change. A 45-minute offset still comes out as 30 under this scheme, and the comment should say so. Tests should cover +5:30, -3:30, +5:45, 0 and whole-hour zones of both signs.